If copying the bundled asset files into app storage stops partway, the app never finishes the job on later starts. Folders such as voice clips, templates and model files stay incomplete for good. Each start should copy whatever bundled files are still missing.

In FileUtils, the loop that copies each asset entry of a folder into childFolderDir(nameFolder) checks whether the target file already exists. If it does, it uses a bare `return`. Inside a forEach lambda that return leaves the whole enclosing function, not just the current entry. So as soon as the first already-present file turns up, the rest of the folder is skipped. After an interrupted copy the folder stays partial forever. The fix is to use `return@forEach`, which skips only that entry. I could turn the loop into a plain for loop with `continue`, but the labelled return is the smallest change and keeps the existing per-file existence check.

The test in HomeJobsTest sets up the interrupted state. For each of voice_clips, online_templates, default_templates, model and model_image, it writes only the first asset into the files dir. Then it drives the app to home and asserts that each folder's file list equals the asset list. That checks that existing files are skipped and the remaining ones still get copied.